The share-to-friends list adapter carries leftovers that make it harder to read and maintain. It copies the shareid into a hidden text view on every row, though the row already has the entity behind it. It overrides getItemId only to repeat the default. It clears click listeners on views that are hidden or reassigned anyway, and it gives the nickname a throwaway initial value. I want the adapter reduced to what it needs. Rows must still look the same and raise the same events in normal and edit mode, including when views are recycled.

Today getView inflates the row and fills a ViewHolder. Besides the visible fields, that holder has a `value` TextView bound to list_item_hideId, and every bind writes String.valueOf(item.getShareid()) into it. The id is never shown, and the adapter already holds the ShareConfigEntity for each position, so this hidden field only stores data in the view tree. Before removing it, I need to check whether any activity or click handler reads list_item_hideId back out of a row. If one does, it should take the entity from the adapter instead. The layout itself can keep the view for now.

The getItemId override returns position, which is what ArrayAdapter already does, so dropping it changes nothing. The nickname local is assigned in both branches of the RemoteUtils.isEmpty check. Its initial empty string is dead, and leaving it uninitialised lets the compiler confirm that every path sets it. The output stays the phone number alone, or nickname(phone).

The listener clears need more care, because convertView recycling is exactly where stale listeners leak between modes. In normal mode operatorDelteBtn is set to GONE, and in the non-edit sub-branch linearLayout_edit is GONE too. Clearing listeners on views the user cannot tap adds nothing there. In edit mode, the clears on operator_icon and linearLayout_edit are only redundant if those views are hidden in that mode or given a fresh listener in the same branch. I still need to check that against the full edit branch before relying on it. If neither holds, a row recycled from normal mode would keep posting ChangeNickNameEvent from the arrow, and the clear has to stay. The linearLayout_l clear in edit mode stays regardless, since the row itself must not react there.

This fits a wider cleanup, where other adapters in the package are also losing hand-written getCount, getItem and getItemId and their redundant state. A test should pin down three things. The displayed text must follow both nickname cases. Row ids must equal positions. In each mode, after binding a view first used in the other mode, only the intended views must post events: the delete button in edit mode, and the row plus arrow posting ChangeNickNameEvent(1, position) in normal mode.